The anonymous (no-op) DAO for period details still declares nullable entity parameters on insert, update, delete and both upsert overloads. This no longer matches the tightened, non-null persistence contracts used across the other DAOs and repositories. Align its signatures so callers pass real entities and the DAOs stay consistent.

AnonymousPeriodDetailsDAO extends AbstractPeriodDetailsDAO and discards everything. insert and update return 0, and delete and the two upsert overloads do nothing. Its overrides take PeriodDetailsEntity?, Array<PeriodDetailsEntity?> and Iterable<PeriodDetailsEntity?>. The project is moving its persistence layer to non-null types. The sibling anonymous DAOs for consumption details and estimation costs drop their nullable parameters in the same way, and the estimation summary repository now returns non-null lists. So the abstract base probably declares non-null parameters now, and these overrides must match or they will not compile.

I only drop the question marks. The bodies stay as they are: insert and update keep returning 0, and the others stay empty. Keeping nullable parameters and adding null checks would go against the base contract. Any caller that still passes a nullable entity will need a check. A test should confirm that insert and update still return 0 and that the write methods accept empty arrays and iterables.